The MappingFunction lambdas call APIs that don't exist on the types they use, so the code doesn't compile. The HTTP timeout setup calls read/write timeout setters that Ktor's HttpTimeoutConfig doesn't have. The fade transition in case 25 casts its receiver to the wrong type and calls a helper that isn't the combining one. Both should use the real library APIs so the module builds and behaves as intended.

In the timeout case, the lambda sets connectTimeoutMillis to 30000, then passes 15000 to setReadTimeout and the 30000 connect value to setWriteTimeout. Ktor's HttpTimeoutConfig has no read or write timeout. Its setters are connect, socket and request timeouts. The closest fit is to send the 15000 "read" value to socketTimeoutMillis and the 30000 "write" value to requestTimeoutMillis, keeping the numbers as they are. One thing to note: a 30s request timeout caps the whole request, which is stricter than a write timeout would be. I'd flag that, but I won't change the value.

Case 25 is the content transform for an AnimatedContent. Its receiver is an AnimatedContentTransitionScope, not a MediaCache, so I'll cast to that and import it. The fade-in (220, delay 90) and fade-out (90, 0) need to be joined with a combining call rather than createDragState. A sibling file already switches to AnimatedContentKt.togetherWith, and the comparator code now uses AnnotationUtils for other helpers. Whether AnnotationUtils.combine maps to togetherWith still needs a look. A test should check the timeout values land in the socket and request fields, and that case 25 returns a ContentTransform.